The utility classes have built up duplicate alias methods that only forward to another method, such as several names for loading an app icon and openGame beside openPackage. Callers pick them at random. I want one name per operation so the API is easier to read and maintain.

UserGamesAdapter reaches two of these aliases. openGame calls Navigator.openGame, which only forwards to openPackage with the same activity, package name and AnalyticsParams. The icon binding calls AppImageLoader.display, which only forwards to displayAppIcon. Other places use displayImage and loadImage for the same thing. Since every alias is a one-line pass-through, I keep the real method and delete the rest. Marking them deprecated would only keep the clutter around. The same goes for AnalyticsParams.setType and isMonetizableApp, PackageUtils.isInstalled, the AppUtils pass-throughs and the alias methods on Preferences.

Because the aliases delegate without doing anything else, the change keeps behaviour the same. The adapter still sends "user games" as the source and still sets installed to true. Every caller of a deleted alias has to move in the same change, or the build fails. That includes the test that builds AnalyticsParams with setType, which now uses setSource. The test should still check that the source value ends up in the built analytics map under the same key.